Setting a login password currently marks a generic password status on the cached user, which payment settings read as the pay password. The account password screen should instead show the login password as set, and payment settings should not be affected.

On success, handleSetPasswordResult posts PasswordSetEvent and calls setPasswordStatus(1) on the cached user. It then shows a 500 ms toast and closes the activity. The user entity now tracks each credential with its own public field: setPwd, setPaypwd, setPhone, setEmail and setBiology. PaymentSettingFragment now decides its cards from setPaypwd, and AccountPasswordFragment's onResume picks buttonFirst or buttonSecond based on setPwd == 1 rather than the login type. The old passwordStatus is no longer the right flag. Setting a login password should set setPwd, not the pay-passcode flag, so the account screen updates when it resumes.

I assign setPwd = 1 directly because that is how the other fragments write these fields. There is no getter or setter to keep. The other PasswordSetupFragment's handleSetPwdResult needs the same change. The pay passcode and biometrics flows call saveUser after updating their flags. Whether this path should also save the user still needs a look.

A test should check four things after a successful result: setPwd is 1, setPaypwd is unchanged, PasswordSetEvent is posted, and the account screen shows buttonFirst on resume.